The booking dialog crashes when the user taps the second date option while no happy-hour data has been loaded, because the list is absent. Tapping it should do nothing in that case. A stale comment near the date setup also describes a crash the code already prevents, and should be corrected.

In the tv2 click listener the code calls happyHourArrayList.size() without first checking for null. The setup code just above already treats the list as possibly null: it sets the happy-hour dates only when the list is non-null and non-empty. So a null list gets past setup but throws a NullPointerException as soon as tv2 is tapped. I am adding the same null check to the click handler, so a missing list acts like an empty one and the click is ignored. I could initialise the field to an empty list instead, but that means checking every place it gets assigned. A local guard that matches the existing check is smaller and consistent.

The comment above the setup block still warns that an empty happy-hour list throws IndexOutOfBoundsException. The isEmpty guard beneath it already prevents that, so I am rewriting the comment to describe what the code actually does. A test should open the dialog with a null happy-hour list and tap tv2, expecting no crash and no change to the adapter or the tab colours. It should also check that with a non-empty list the click still switches the selection as before.